In the profile screen, if the image picker reports an error, the screen stops refreshing the profile when it comes back, because it still treats the upload as in progress. Also, when reading the picked photo fails, the half-filled byte buffer is kept, and the file stream can stay open. An error should leave the screen clean and working.

Right now `imageUploading` is set when the camera action starts, so that `onResume` skips reloading the profile while the picker is open. Only `onSuccess` clears it, and only when at least one image arrives. `onError` is empty, so a failed or cancelled pick leaves the flag set. Every later `onResume` then skips the reload. Clearing the flag in `onError` fixes that, and I'll update the doc comment on the field to say so.

In `onSuccess`, the file is read into `imageBytes` with a manually closed `BufferedInputStream`. If `read` throws, `close` never runs, and `imageBytes` keeps a partly filled array of the file's length that is probably uploaded later. I'll wrap the stream in `use` so it closes on every path, and set `imageBytes` to null in both catch blocks. Whatever consumes `imageBytes` probably needs a look to confirm it handles null. A test should check that `onResume` reloads again after `onError`, and that a read failure leaves `imageBytes` null.